The private constructor of SelectGoodstype2Binding sits on one very long line, unlike the wrapped style used elsewhere. It should be wrapped to the usual line width, with no change in behaviour, so these binding classes read consistently and stay easy to review.

Right now SelectGoodstype2Binding declares its private constructor with all four parameters on a single line: rootView as a LinearLayout, svGoodstype2 as a PickerScrollsView, tvSvCancel2 and tvSvConfirm2 as TextViews. That line runs far past a normal width. SelectGoodstypeBinding and TitlePurpleBinding have the same problem, so I'm fixing all three the same way while other work around running the app goes in.

The fix is only about layout. I break the parameter list after rootView, put svGoodstype2 and tvSvCancel2 on the next line, and put tvSvConfirm2 on a third line with a continuation indent. The names, types, @NonNull annotations, order and body all stay the same, so callers and field assignments are not affected. I'm not reordering or renaming anything, because reordering would change the signature. The only check needed is that the class still compiles and still binds the same views. No new test is needed beyond what already exercises these layouts.